Several catch blocks in LauncherActivity name their caught exception `moot`, and the same name appears in UpdateProvider. The name suggests the exception does not matter. Yet in most of these blocks it is logged with `Log.w`, and sometimes it is the reason a copy is thrown away or null is returned. Readers take the name as a hint that the failure can be ignored, which misleads anyone who is debugging these paths. The caught exceptions should carry a plain, descriptive name. Nothing else should change: the same exceptions are caught, and the same messages, fallbacks and return values follow.

In this file the catch clauses all bind their exception as `moot`. They cover the packed ROM sets written to the ini file, starting the Settings screen that allows installing apps, starting the installer, looking up a display name through the content resolver, and copying a picked file. In every one of them the exception is used. It is appended to a `Log.w` message under the "spelunkomp" tag. In the copy case the partial file is also deleted and the method returns null. So `moot`, which reads as "irrelevant, ignored", describes none of these handlers.

There is nothing functional to fix. The problem is only how the code reads, and the name is unclear. I considered `e` or `ignored`. `ignored` would be wrong, because every handler here logs the exception. `e` is terse, and it does not fit the file's habit of spelled-out names such as `allow`, `install`, `name` and `part`. I will use `error` everywhere so that one convention holds. Each catch is a single block, and none of them declares another variable called `error`, so the rename cannot shadow anything. In the lambdas passed to `runOnUiThread` the catch parameter may not reuse the name of an enclosing local such as `allow` or `install`, and `error` reuses neither.

The same name appears in UpdateProvider. There, one catch covers the canonical-path check for an apk, and another covers `FileNotFoundException` from `file(uri)` in `query`. Both simply return null and never use the exception. I will still rename them to `error` so the convention is the same across both files. Other uses of `moot` in the project probably exist, and I still need to grep for them so that none are left behind.

Behaviour must stay identical: the same exception types, the same message text, the same deletion of `part`, and the same return values of null, 1, 0 or -1. No new test is needed. The existing build and any tests around copying and installing should pass unchanged. A compile check confirms that every reference inside the log strings was updated together with its binding.